Image loading in the app goes through many different wrappers. HousekeeperAdapter uses an unclear `d_2` class, and other screens use classes such as `ImageManager`, `ImageDisplayer`, `ImageLoadManager` and several separate `ImageLoader` types. This makes behaviour and maintenance inconsistent. Every screen, including the housekeeper list, should load remote images through the single Universal Image Loader singleton, so caching and configuration are shared across the app.

HousekeeperAdapter gets its loader once in the constructor through `d_2.a()` and stores it in a field of type `d_2`. It then calls `a(path, view)` in two places. One loads the notice's image into `flagIcon3` when `notice.getImagePath()` is non-empty. The other loads the item's logo into `logoImage` when `getLogoPath()` is non-empty. In both cases the empty path falls back to a drawable: `steward_looks` for the notice image and `newservice` for the logo. The names `d_2` and `a` say nothing about what they do, and the rest of the app is being moved onto `com.nostra13.universalimageloader.core.ImageLoader`. The banner pager is already going the same way, using `displayImage` with its listener. I'll keep this adapter's structure as it is. That means fetching the shared singleton once per adapter from `ImageLoader.getInstance()`, with `a(...)` mapping directly to `displayImage(path, view)`. The fallback branches stay untouched.

What I still need to look at is whether the shared ImageLoader is initialised with a configuration before any adapter calls `getInstance()`. If it isn't, `displayImage` will fail at runtime. That setup probably lives in the application class. A check should confirm that the housekeeper list shows remote logos and notice images. It should also confirm that rows with empty paths still show the default drawables.